The browse filter adapters (level, price, ratings, topic) use throwaway names that make the checkbox code hard to read. The checked-state flag is called `b`, the local typeface is `tv`, and the filter ids are `s` in several adapters. The level adapter's public callback `onlevel_ckClicked` even documents its first parameter as "b". These names should say what they hold, so the check/uncheck logic and the callback contract read plainly. Behaviour must not change: the same ids are added and removed, the same logging happens and the same listener calls are made.

In the level adapter, the anonymous `OnCheckedChangeListener` takes its new state as `b`. When `selectedId` is non-null, it branches on `b` to add `id` if it is missing or remove it if it is present, prints the list and forwards `b`, `id` and `selectedId` to `listener.onlevel_ckClicked`. In `onCreateViewHolder` the Poppins typeface goes into a local named `tv`, which reads like a TextView. The `onLevelClecked` interface declares `Boolean b`, and its javadoc has to explain what "b" means. None of this is a bug, only naming that hides intent.

I rename `b` to `isChecked`, matching what the Android callback passes. I rename `tv` to `typeface`, and change the interface parameter and its javadoc to `isChecked`. The price, ratings and topic adapters get the same treatment, and their string `s` becomes `id`. I keep every rename local and avoid fixing anything else the code suggests. For example, those three adapters remove an already-present id on a checked event, and the level adapter's logic differs. Changing that toggle behaviour would alter results, so it is out of scope. I also leave the misspelled interface name `onLevelClecked` alone, because implementers refer to it by name.

Renaming a parameter in a Java interface method does not break implementers, since Java binds by position, so classes implementing `onlevel_ckClicked` still compile. Their own parameter names are probably worth a look for consistency. Inside each listener, `id` shadows nothing that would break in the other adapters, but I need to check there is no outer `id` captured there. A test should pin down that checking adds the id once, unchecking removes it, and the listener receives the same state and list as before.